Across the app's fragments, Volley requests are built with a bare integer `1` as the HTTP method. Often a "1 = POST" comment is the only hint, and in some places there is no comment at all. Readers have to know Volley's numbering to see that these are POST calls. The method should be stated by name so the intent is obvious.

In BeingCarriedFragment the record request is built as a StringParamsRequest with a literal `1` for the method. Unlike several sibling fragments, it has no comment saying this means POST. The same magic number appears in LndianaRecordsFragment, Login, CancelOrder, AddressFragment and others. Some carry the "1 = POST" comment and some don't. It works, but the call site doesn't say what it does, and a mistyped number would go unnoticed.

I'll switch to the library's own `Request.Method.POST` constant from `com.lib.android.volley` instead of adding a project-level constant, since that is where the value is defined. Where the old comment existed it becomes redundant, so I'll drop it. The constant should equal 1, so behavior ought not to change. Tests should confirm these requests still go out as POST with the same params. Each touched file needs the `Request` import, and I'll still grep for any remaining `StringParamsRequest(1,` calls.